Three payment screens each carry their own copy of the "Giao dịch thất bại" dialog, which closes the screen after it is read: bill payments, phone top-ups and cards. The tests repeat the same refusal checks too. I want one shared behaviour so the three screens can't drift apart. The bill-fee refusal test should also check that the message text is "Giao dịch thất bại".

Today PaymentWebFragment (twice) and PhoneTopupResultFragment each build the same DialogUtils.showMessageWithCallbackDialog call. It shows "Thông báo" / "Giao dịch thất bại" and, on done, finishes the activity if it is still attached. Both fragments extend BaseWebViewFragment, so I put one protected helper there rather than in a separate utility. It needs the fragment's getActivity() and belongs to the web-payment family. The REVIEW (status 7) dialogs differ and stay inline.

The tests repeat the same pattern. They feed the return URL with web(), assert the activity is not finishing, tap "Đồng ý", then assert it is finishing. The bill-fee test skips checking the message text. I'll add a refused() helper in JobsTest that does all of this, including the text check. The bill test then checks the message as well. The phone/card test reuses it too. Its setup becomes helpers that the success test can share, and the assertFalse import it no longer uses goes.